Tapping the phone icon on a contact's detail screen does nothing when the app lacks CALL_PHONE. It neither calls nor asks for the permission, so the user has no way forward. That tap should prompt for the phone permission. Once the permission is granted, a later tap should place the call as it already does.

In ContactDetailActivity the phone icon's click handler starts the ACTION_CALL intent only when the API level is 23 or higher and checkSelfPermission for CALL_PHONE returns granted. Otherwise it falls through silently. The ContactsTest case pins this down today: the first click asserts that no activity was started, and then the test grants the permission and clicks again. I'll add an else branch that calls requestPermissions for CALL_PHONE. I won't try to place the call automatically from onRequestPermissionsResult. Asking and letting the user tap again keeps the flow simple and matches the call-log confirmation, which will also request and then wait for the next tap. The else also covers the pre-23 case, where requestPermissions probably isn't available. That branch still needs a look.

In the test, the first click should now record CALL_PHONE as the last requested permission. Under Robolectric the request also shows up as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS, so the assertNull becomes those two assertions and its import goes. The grant-then-click path that checks the ACTION_CALL intent stays as it is.